Whether a game is currently emulating is tracked inside the run helper object, not on the engine wrapper `Emulator` that other code talks to. Code outside the helper therefore cannot reliably tell whether the engine is running. Pause, resume and launch should key off a single running state that lives with the engine wrapper and that all callers share.

Today RunEmulatorhelper keeps its own isEmulating field. It is set to true right before Emulator.runT(). It gates pauseEmulator, the resume path and the launch path, where a running game is routed to restartGame instead of being initialised again. The new Emulator class exposes a public static isEmulating. Keeping a second copy in the helper would let the two drift apart, for example if something else sets the wrapper's flag. I'll drop the helper's field and read and write Emulator.isEmulating everywhere instead. Adding a getter on the helper would keep the duplicate state, so I'm not doing that.

Other places that referenced RunEmulatorhelper.isEmulating probably need updating, and that still needs a look. A test should check three things. Pausing before launch does nothing and leaves paused false. After launch, Emulator.isEmulating is true. A second launch goes through restartGame rather than calling runT again.